Several files in the app carry casts that do nothing: values already of the right type are cast to that same type again. The profit leaderboard fragment does this each time it reads an entry from the top-profits list for the podium views. It also has a comment in `showLoading()` that names an unclear `l()` call that does not match the code. The casts trigger IDE and lint warnings and make readers wonder whether the list really holds mixed types. Clean these spots up, and make the comment describe what the method does, with no change in behaviour.

In the leaderboard fragment, the block that fills the top three podium slots reads `topProfits.get(0)`, `get(1)` and `get(2)`. Each read is cast to `ProfitDataBean` before it is assigned to a `ProfitDataBean` local. This happens in every branch that handles one, two or three entries, so the same cast appears six times. The list is declared with `ProfitDataBean` as its element type, so each cast only restates what the compiler already knows. It draws a redundant-cast warning and suggests to a reader that the list might hold something else. I want to drop the casts and assign straight from `get(...)`. That is also the check that the list really is typed: if it were raw or held a wider type, dropping the cast would stop the code compiling.

Behaviour has to stay exactly the same. Every `if(model!=null)` guard stays, so null entries are still skipped. The index positions each branch reads do not change, so whatever bounds the surrounding code relies on also stay as they are. The labels set through `tv_jifen_title1..3` and the `setText` and `loadAvatar` calls are not touched. A cast to a type the value already has cannot throw, so removing it cannot change anything at run time.

The comment in `showLoading()` currently says "l() is taken as the refreshing state". No `l()` appears there; the code checks `pullrefreshLayout.isRefreshing()` and then `firstLoad` before calling `autoRefresh(false)`. I want to keep the part of the comment that is true and still useful: the auto refresh runs only before the first load and only when no refresh is running. I will drop the unclear reference rather than guess what it meant. I am not changing the condition itself.

The same cleanup belongs in the other places that have this pattern, so the warnings go away together rather than piecemeal. In `BaseRecyclerAdapter`, `this` is cast to `BaseRecyclerAdapter<T>` when the `ListAdapterHelper` is built, and `this` already has that type there. In `QuotationSocketClient`, the `ChannelFuture` passed to `operationComplete` is cast to `ChannelFuture` before `handleConnect`. In `DialogFragment_live_order`, `orders.get(position)` is cast to `ChiCangDateBean`, which is probably the list's element type already. In `RecyclerAdapter_child`, the `holder` parameter is cast to `ViewHolder` for `bindViewHolder` and `tvCurrentPrice`. That works only if the parameter is already declared as that `ViewHolder`, which I still need to confirm against the method signature. Each of these must still compile once the cast goes; a cast that is actually needed would show up as a compile error rather than a silent change.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A test worth having for the fragment would pin the podium output for one, two and three entries. It should check that amount, nickname and avatar land in the matching slot, and that the labels swap between the integral and waiting text as before. That guards the branches against any accidental reordering during the edit.